On devices whose camera lacks vendor HDR extensions, tapping the HDR button in the in-app camera should still leave a working capture: the camera rebinds to a plain capture with the HDR preference on. The preference must also survive into the next time the camera is opened, and that open must still bind a capture.

The test only covers the behaviour, so I still need to look at how CameraFragment handles the btnHdr click. It probably asks for the vendor HDR extension, and when that is missing it either does nothing or leaves imageCapture unbound. The user then ends up with no capture or a stale one. I also need to check whether hdrEnabled is persisted or kept only in fragment memory. Whatever the cause, I want a single path: if the extension is unavailable, keep hdrEnabled true, fall back to a plain ImageCapture, and rebind so a new instance replaces the old one. That beats disabling the toggle, because the user's choice is kept. It is likely to get the vendor effect on a device that does support it.

The preference has to be stored somewhere that outlives the fragment, probably in shared preferences. On the next open, the fragment should read it into hdrEnabled before binding and take the same fallback. The test pins down three things. With only a back camera added, the click yields a new non-null imageCapture different from the first. The hdrEnabled flag stays true after the click. A freshly opened camera starts with hdrEnabled true and still binds a capture.